The P4P tracking parameters that we add to request URLs and to HTTP form parameter maps are encoded twice. Any value with characters that need escaping, such as a device type, carrier name or app version containing a space, reaches the server in a garbled form: a space shows up as a literal "+" after decoding. I want each parameter in both the URL variant and the map variant to be encoded exactly once, so that what the server decodes matches the device values. The comments describing the encoding should also be corrected.

Right now both builders, the one that appends to a Uri.Builder and setupP4PHttpStdParams, which fills a map, run every value through URLEncoder.encode with "utf-8" before handing it on. In the Uri path the values then go through b.appendQueryParameter, which encodes them again. The existing comment admits this: a space becomes "+" from URLEncoder, and then "%2B" in the query. The server decodes once and sees a plus where the space was. The map variant's comment says values are encoded only once. But the map probably ends up in a form body whose builder encodes values itself, so those values are double-encoded in the same way.

The cause is having two encoders in the chain. I could keep URLEncoder and switch to an append method that takes already-encoded values. But URLEncoder does form encoding, where a space becomes "+", and that is the wrong scheme for a URI query. It would also leave two encoding rules to keep in step. It is simpler to pass raw values and let the final consumer, appendQueryParameter or the form body, do the single encoding it already does. So appId, ssoId, applicationId, the OS type, language, country, OS version, device type, app version, carrier and oldUDID all go in as the getters return them.

I keep the UDID going through URLEncoder. It is hex, so encoding does nothing to it. Keeping the call also keeps the behaviour the first comment describes: a null UDID throws at that point, so nothing is appended and the result is srcUri unchanged. I'll update that comment to say the UDID is hex and that encoding leaves it as it is. I'll also rewrite the map method's Javadoc to say the values go in plain because the form body encodes them. The points about overwriting existing keys and keeping keys after an exception stay true.

The null handling shifts slightly. appId and ssoId used to be guarded and set to null when absent, and oldUDID was null when the raw value was null. Those stay null, because they now come directly from the getters. The other getters used to go into URLEncoder unguarded, so a null from any of them would throw there. Now a null is passed on. Whether the later append and put calls skip nulls, and what appendQueryParameter or the map consumer do with one, still needs a look in the part of the method after these declarations. The rule that p4p_api is appended unconditionally is untouched, so the duplicate-parameter behaviour on an srcUri that already has it is unchanged.

Beyond this file, whatever consumes setupP4PHttpStdParams probably needs checking to confirm that it really encodes the map values. If any caller sends the map somewhere that does not encode, that caller now sends raw values, and that spot would need its own fix. The other changed files likely cover this, but I'll verify.

For tests, I want a device type or carrier containing a space, a plus, an ampersand and a non-ASCII character. For the Uri variant, reading the built query parameter back with getQueryParameter should return exactly the raw getter value, and the raw query should contain no "%2B" produced by a space. For the map variant, each map entry should equal the raw getter output. A hex UDID should come through unchanged in both variants. A null UDID should still leave srcUri unchanged.